The doc comment on MarkJobAsNotInterestedMapper describes the class as a numbered "kind" of a RecordMapper that is not built, and says where its lines came from. Readers cannot act on that. The comment should only describe what the mapper does.

Today the KDoc reads well once it reaches the mapper's behaviour. It covers the markNotInterested mutation for the request's job with the given reason, then the payload's result fields, then Unit once the payload came back. Before that, though, it has a parenthetical naming a kind number in RecordMapper, a class that is not built, and says lines moved here. That points at something no reader can open, and it goes stale as soon as anything is renumbered. I plan to cut only the parenthetical and reflow the sentence within the usual width. The behavioural description stays word for word. I won't rewrite the comment more broadly, because the rest is accurate.

A similar reference to the R8-merged RecordMapper appears in the other response mappers: register token, reject and confirm availability request, save and clear, apply, reset preferences, password login, and the rest. Each needs the same trim, and I should search the project for any leftover "kind" references. For the reset mapper, I need to keep the mention of TerminateJobsSearchSubscription and EmptyPreferencesMapper, since those explain the behaviour. This is a comment-only change, so nothing behavioural needs a test. A compile check is enough.